In DsgvRegistrationPortalConfig, equals and hashCode ignore the registrationWithVigenereCode setting. Two configs that differ only in that flag count as equal and hash alike. That can hide real configuration changes, for example during change detection or in collections. Both methods should take the flag into account.

The class has a boolean field registrationWithVigenereCode. hashCode already folds in its sibling flags, registrationWithPersonalLink, registrationWithLastNameAndParticipantNumber, registrationWithLastNameAndVigenereCode and registrationWithProfile, each mapped to 1231 or 1237. equals compares each of those flags field by field. The Vigenere-code flag is missing from both, probably forgotten when the field was introduced. I considered regenerating both methods wholesale or switching to Objects.equals and Objects.hash. That would reorder the hash computation and churn unrelated lines, so I'd rather add the flag in the same style, right after registrationWithPersonalLink in both methods.

Nothing else needs to change, though I should check whether any other copy-style code, such as a copy constructor or toString, also skips this field. A test should build two configs that are identical except for registrationWithVigenereCode. It should assert they are not equal and, for these two particular values, that their hash codes differ. It should also assert that equal configs still have equal hash codes.